AdvanNetManager gives callers the configuration runtime, version management and event management, but it gives no way to get an alarm management component. Code that needs to raise or handle AdvanNet alarms cannot obtain one from the manager. The manager should supply an alarm management instance built from the "alarmManagement" configuration section, created once and shared, and should return nothing when that section is not configured.

Right now AdvanNetManager reads its sub-configurations from the configuration holder in its setup code, using ch.getMap for confRuntime, versionManagement and eventManagement, and builds components from them. Event management follows a lazy pattern: a synchronized getter creates the instance on first use and caches it in a field. Nothing reads an "alarmManagement" map, so alarm handling has nowhere to get its instance from. I'll follow the same shape. I'll keep the raw map next to the others, add a synchronized getAlarmManagement, and on the first call build the instance through ClassFactoryManager.getGlobal().getInstance(alarmManagementMap). I'll cast the result to the AlarmManagement type from the alarm package and cache it.

I'm choosing lazy creation over building the instance during setup so that a bad or unused alarm configuration costs nothing until someone asks for it, which matches how the event management is obtained. The edge case is a missing section. If ch.getMap returns null, the getter should return null and not throw, and the javadoc will say so. Synchronization keeps two threads from both creating an instance. The AlarmManagement type and its implementations live elsewhere and still need checking. A test should cover three things: repeated calls return the same instance, a missing section gives null, and a configured class name produces an instance of that class.